In PeProjcs.getParmArray, a Height value in slot 15 (parameter code 100005) comes out multiplied by the linear unit factor twice. Any unit other than meters therefore gives a wrong height. A unitless Option value in slot 15 (code 100036) is also multiplied by the linear factor. Slot 15 should be scaled exactly once, and only when it holds Height. The method's comment should say so.

Right now getParmArray multiplies projParms[15] by linFactor with no condition. Afterwards, when mParameters[15] is non-null and its code is 100005, it multiplies by linFactor a second time. A Height value therefore ends up multiplied by linFactor squared. Any other parameter in slot 15 still gets one linear scaling. That includes Option (100036), which is a plain selector such as the Goode homolosine layout switch, and scaling it by something like 0.3048 corrupts it. The existing inline comment even describes the squared behaviour.

I could keep the unconditional multiply and remove the code check. That would fix Height but would still scale Option. So I am removing the unconditional multiply and keeping the check on code 100005. Then Height gets linFactor once and everything else in slot 15 passes through unchanged. An empty slot still stays 0.0. I am updating the javadoc to say "15 (Height only)" and replacing the misleading comment. A test should cover both cases with a Foot unit of 0.3048. A Height in slot 15 should become value × 0.3048 exactly once, and an Option value should be returned unchanged.